When the crop or stage changes to a pair the card has no picture for, the crop card keeps showing the previous crop's growth-stage image. Switching from wheat at tillering to apple at flowering still shows the wheat picture. The picture should go blank whenever there is no matching image, so the card never pairs a crop with another crop's stage.

In ThreeFragment, changeImage() starts straight with the check on MyApp.saveCropType and MyApp.growthPeriodType and only fills the card from there. The ImageView image_cropshengyuqi is written only when a Glide load is started for a known picture. So for a pair without a picture, such as 苹果/开花期, whatever Glide put there earlier stays. A load that is still pending could also land late and overwrite the card. My fix is to call Glide.clear on that view at the top of changeImage(). That drops both the old drawable and any request in flight, and every branch after it starts blank. I prefer this to a per-branch reset, which would be easy to miss in a branch that sets no image.

In FieldsTest I show 小麦/分蘖期 and wait until the picture's drawable is non-null, so the load has really finished. Then I show 苹果/开花期 and assert the drawable is null. After that, the existing 玉米 checks confirm that loading a picture still works once the view has been cleared.